On the sign-up store search screen, typing quickly or clearing the field can leave an earlier search request still running. When it finishes, its results can overwrite the state for the newer query, or the results for the cleared query can replace the idle state. Only the most recent query's results should reach the screen, and starting a new query or clearing the field should stop any earlier request.

For each store search event, the view model in SignUpStoreSearchViewModel reads the country and the query. When the query is non-empty, it pushes Loading to storeSearchRepository.stateSubject and subscribes a request whose results go to BusinessSearchResponseConsumer. The resulting disposable is registered with the repository so that onCleared closes it. When the query is null or empty, it pushes StoreSearchState.Initial. Nothing ties one request to the next. A request started for an older query keeps running until onCleared. If it finishes after a newer Loading or Initial, its consumer writes stale results into the shared subject.

I'll keep a nullable searchDisposable field. At the start of each event I'll dispose the previous one, before branching on the query, so that clearing the field also cancels any request in flight. After subscribing I'll store the new disposable. The repository registration stays, so onCleared still cleans up. Disposing something that is already disposed or finished is harmless, and the repository probably tolerates holding a disposed entry, though that is worth a look. Switching the event stream to switchMap would be cleaner but restructures more. A test should start a slow request, then send a second query and an empty query, and check that the first request's results never reach stateSubject.